The distance markers in Background still call the digit-drawing helper through TextDrawer. The rest of the code now uses DrawUtil for drawing and random helpers, as in GameCanvas, Sprite and Player2. Background should follow the same naming so the markers' numbers still draw and the project builds consistently.

Background's marker loop draws a distanceMarker image for each step of mapLength / distance. Beside each one it prints a label starting at 10 and rising by 10. The label is drawn with TextDrawer.drawDigits, using statusBarImages[7] as a ten-digit strip, with a glyph width of that image's width / 10 + 1. Related code has already moved to DrawUtil: Sprite calls DrawUtil.drawClip and Player2 calls DrawUtil.randomRange. GameCanvas also refers to Background.layers, mapLength and scrollX. So this call is probably a leftover reference to the old helper name.

I'm only swapping the call to DrawUtil.drawNumber and keeping every argument as it is. That means the same string, x offset of distance + 70, y of 154, glyph width, false flag and image, so the labels should look the same. I'll still check that drawNumber's signature and parameter order match drawDigits. Then I'll search for any other TextDrawer references that remain.